When a rewarded or interstitial ad fails to show, nothing tells the base ad class, so the game never learns that the ad attempt is over. The flow can hang waiting for a close. A failed show should end the attempt the same way a close does, across every ad network.

In AdMobVideo.ShowAd, the RewardedAdCallback sends only the close and reward events to BaseVideo. The open and failed-to-show events go to empty private handlers, so OnRewardedAdFailedToShow does nothing. Whatever the base class does on close, probably resetting state and notifying the caller, never runs when the show fails. The caller is left waiting. The Mintegral and IronSource video and interstitial listeners have the same empty show-fail callbacks.

The simplest fix is to call OnBaseAdClosed from each show-fail handler, because the base class already knows how to end an attempt. A separate failure event would need new plumbing in the base classes and in every caller. I also update the comment in ShowAd so it says which events reach the base class. One edge case needs a check: whether any SDK can fire a close after a show failure, because that would call OnBaseAdClosed twice. A test should confirm that a show failure triggers exactly one close notification with no reward.